The ActionDialog constructor and its onCancel method are hard to read. The constructor takes parameters named stagenode and flag1, which do not match the city and flag fields they fill. Its locals have names like unit3, packet2, format and format1 that say nothing about what they hold. onCancel keeps a temporary it uses only once. Please tidy these names and drop the needless temporaries so the dialog reads plainly. Behaviour must not change: the same packets are read, the same messages are shown, and cancel still only hides the overlay.

Right now the constructor takes a StageNode called stagenode and a boolean called flag1 and assigns them to the fields city and flag. It looks up unit 55 in packet 715 and holds the result in unit3, then sets hasData from whether unit3 is null. If there is no unit, it reads packet 20001 into packet2 and scans rows for rosterId 25 to take that entry's slots. It formats the first slot's level into format1 and passes that to setMessage. If the unit exists, it formats the label plus unit3's name and rank into format and passes that on. onCancel copies GameActivity.activeInstance into a local and then calls hideOverlay on it.

This is a naming and clarity job only. I'll rename the parameters to city and flag and assign them through this.city and this.flag so the assignments still reach the fields the parameters now shadow. unit3 becomes unit and packet2 becomes rosterPacket, so it is clearly different from the first packet. The String.format results can go straight into setMessage, and onCancel can call hideOverlay directly. I'm deliberately not adding a null check on rosterList or an empty check before get(0). The comment already states that roster 25 must exist with at least one slot, and changing how a missing roster behaves is outside a pure refactor.

The edge cases carry over unchanged. The loop bound stays rosterPacket.count, the break on the first match stays, and the format arguments keep the same order. Since the parameter names are local to the constructor, callers should not need to change. A test should show that with unit 55 present the message is the sp string with the nR label, name and rank. Without it, the message should be the lC string with the first slot's level from roster 25. Cancel should call hideOverlay once and make no node call.